The Ring-to-Hub user data migration, and similar refactoring code, is cluttered with redundant casts on values whose type the call already gives. Examples are `as String?` on typed property reads and wrapper casts. This makes the migration harder to read and produces compiler warnings. The code should read cleanly with behavior unchanged.

In this migration, each user's `hubUuid` is read from its linked `ringData` via `PrimitiveAssociationSemantics.get(..., "ringUserId", String::class.java, null)`, and each group's from its `ringGroupId` property. Both results are then cast with `as String?`. The call takes `String::class.java` as the expected type, so it probably already returns `String?`, which makes the cast a no-op that Kotlin flags as redundant. I will drop both casts and leave the assignments, the order of operations and the clearing of the old link or property exactly as they are.

The same cleanup applies elsewhere. In the permission lookup, the `as String?` before the `==` comparison goes. In the Hub authentication client, the cast to `Entity` and the cast back to `XdNotificationsConfig` go, which also lets the `Entity` import go. Nothing here changes runtime behavior. Null values stay null, because an `as String?` cast never rejected them anyway. A test only needs to confirm that the migration still copies the ids and clears the old data, and that the code compiles without warnings.